The trip endpoints in the TripApi interface declare their responses as `fa.o_2`, a type with an unclear name. This covers the meter lookup, drop-location status, final cash amounts, register drop, end trip (both variants) and POD upload. The same type appears across the other API interfaces.

Code that calls these endpoints should get an ordinary Gson JSON object back, so it can read fields with the standard Gson API instead of an opaque type. Paths, headers and parameters should stay exactly as they are. The result should match the other API interfaces, which are being moved to the same response type.

Every trip call in TripApi returns `Call<fa.o_2>`. The affected methods are getTripMeter, updateDropLocationStatus, getFinalTripCashAmountV3, registerDrop, getFinalTripCashAmount, endTripNew, uploadPod and endTrip. The Retrofit annotations are already the readable ones: @GET, @POST, @PUT, @Headers, @Header, @Path and @Body. So the only odd part is the response type. Its name says nothing about what it holds, and anyone reading a response has to work through it instead of a familiar JSON tree.

I want each of these to return `Call<com.google.gson.JsonObject>`. I will leave the URLs, the Content-Type header and the parameter lists untouched.

I could instead write a typed response class per endpoint, since endTrip already takes a typed EndTripRequest. That would mean pinning down every response schema now. It would also put this interface out of step with the rest of the API layer, which is moving to JsonObject in the same sweep. Keeping the responses as untyped JSON is the smaller, uniform step. Typed models can come later.

This relies on the Gson converter being registered on the Retrofit instance that builds TripApi, which I still need to confirm. One edge case matters here. If any of these endpoints returns a top-level array or an empty body, deserializing into JsonObject will fail where the old type may not have. Elsewhere, updateInsurance returns Void. I should check what the server sends back for registerDrop, uploadPod and the end-trip calls before assuming an object.

Every call site has to change with the interface. That includes the Callback and Response generics, and any code that pulls fields out of the old type. Those uses need to become JsonObject accessors such as get, has and getAsJsonObject. The compiler will point to most of these.

A test should run each method against a mock server and check two things. First, the request still goes to the same path with the Authorization and Language headers and the same body. Second, a JSON object response comes back as a JsonObject whose fields can be read.